The IBAN validator in our form views rejects valid IBANs in two cases. UK (GB) IBANs are checked against the wrong expected length, so every correct GB IBAN fails. IBANs typed with lowercase letters in the account part fail the checksum. Both should validate correctly, so users aren't blocked from entering real bank details.

The per-country length lookup in SCFormViewDataIBANValidatorImpl maps CountryCode.GB to 2. A UK IBAN is 22 characters, so the length check rejects every valid GB IBAN. The 2 is probably a typo for 22, and I'll correct that entry. The checksum step rebuilds the string as the rest of the IBAN, then countryCodes.name, then the check digits. It then replaces only [A-Z] with their two-digit values. The existing comment justifies this by saying the country code comes from the uppercase enum name. That is true for the country part but not for the account part. There, lowercase letters survive as characters and break the numeric mod 97 computation.

I could widen the regex to [A-Za-z], but then I'd have to normalise case in the conversion arithmetic too. Calling uppercase() on the whole string first is simpler and keeps the 'A'-based mapping correct. I'll update the comment to match. Tests should pin down a valid 22-character GB IBAN passing and a mixed-case valid IBAN passing the checksum. A GB IBAN of the wrong length should still fail. Whether length or country detection elsewhere also assumes uppercase still needs a look.